The limited-sale donate screens no longer compile when the project is built against the android-all jar. That jar marks findViewById as nullable, so every view lookup that is assigned to a non-null field or chained with setOnClickListener is rejected. The push holder code reading the pending "sub" message has also drifted from the current push API. The sale screens should build again and behave as before: bind their views, wire the exit, purchase and dialog buttons, and log and cancel a pending "sub" message.

Right now LimitedSaleActivity binds countingDownView, purchaseButton and the exit button with findViewById, and the confirm dialog binds its dismiss button the same way. Under android-all those calls return a nullable type, so assigning them to non-null properties or calling setOnClickListener on them fails to compile. The onCreate tail reads PushHolder.processor and expects pendingMessages["sub"] to carry a header. The push side probably exposes the holder as PushHolder.instance now, with map values that are not typed as MessageEnvelope.

I could follow the other activities that override findViewById with an unchecked cast, or add !! everywhere as EmptyLyricsView does. Here I prefer requireViewById. It returns a non-null view and fails with a clear message if a layout lacks the id. It also avoids putting an override in an abstract base class whose subclasses (SubBasic, SubDiscount, SubExperience, Lifetime) are switching to requireViewById too. Activity.requireViewById and View.requireViewById need API 28, so the module's minSdk still needs a look. For the push code, I switch to PushHolder.instance and cast the "sub" entry to MessageEnvelope? in both the header read and the cancelMessage call. The nullable cast keeps a missing entry as null, but a non-null value of another type would throw ClassCastException, so what the map actually holds needs checking.

A test should open each sale screen and confirm that the countdown, purchase and exit views bind. It should confirm that the dialog's dismiss button calls onResult(false). It should also seed a pending "sub" message and check that its header attributes are logged and that the message is then cancelled, with nothing happening when no "sub" entry exists.